The incoming-message analysis in AppViewModel no longer compiles against the reworked intelligence and alert APIs. It still asks the intelligence instance for a sender "profile", runs sentiment scoring through that instance, and builds a suspicious-message warning with the old alert shape. The analysis needs to use the current per-sender stats, the shared sentiment analyzer and the current banner event type, so that the app builds and blocked messages still show the warning with the same title and description.

Today analyzeIncoming records each message with intelligence.recordMessage and then reads back the sender's history through intelligence.getProfile. Later in the behaviour scoring it compares the new message's sentiment with the average of old.sentimentHistory, using intelligence.analyzeSentiment. When the action comes out as ThreatAction.BLOCK, it posts an Alert built from a title, the first threat's description (or "Verify before responding."), AlertType.Warning and chat.id. The intelligence layer and the alert model have been reworked elsewhere: the per-sender lookup is now getStats, sentiment analysis is reached through IntelligenceEngine rather than the instance, and alerts are BannerEvent values with a MessageLevel plus extra fields.

I'm keeping every threshold and weight as it is: the 0.80 novelty ratio with more than 10 messages, the 0.60 sentiment gap and the 1.0 cap. I'm only swapping the calls they depend on, which means importing IntelligenceEngine. For the banner, the three new trailing constructor arguments get neutral values, null, null and 0. What those fields mean still needs checking against BannerEvent, and I should confirm that getStats returns something with messageCount and sentimentHistory, as the old profile did. The title still strips a leading "@" so the handle is not shown twice.

A test should check that a blocked message posts a BannerEvent at MessageLevel.Warning for the right chat.id, with the expected title and the fallback description, and that the sentiment-deviation bonus still adds 0.20 only when the gap is above 0.60.